The head-nod gestures screen, with its bottom sheet and dialogs, cannot use the head-nod view model. The screen tells it which device to show and then asks it to load that device's settings, but the view model has no load step. Its gesture state for up-and-down and side-to-side is also not reachable under the names the screen uses. On opening, the switches and chosen actions should show what is saved for the device, and a pick made on the screen should be saved.

GestureNodControlsViewModel keeps its state as gesture4Enabled and gesture4Value (up and down), gesture5Enabled and gesture5Value (side to side), and lastGestureValue (the sheet's last pick). It also has updateGesture and updateLocalToggleSettingOnOff. The fragment sets currentAddress from the navigation args and then calls loadModel(), which does not exist. The screen, the sheet and the dialogs read names like isEnabled, primaryAction, nodAction, selectedValue, budsManager and deviceAddress, and call selectGesture, updateSelection, setGestureAction and saveSetting. I don't want to rename the existing fields, because the switch listener and the observers still use gesture4Value and gesture4Enabled directly. So I'll add thin getter and function aliases that point at the same LiveData and methods. That way every caller shares one source of truth. Note that secondaryAction and nodAction both map to gesture5Value.

loadModel returns early if currentAddress is null. Otherwise it reads the buds entity on Dispatchers.IO and stops if there is none. It has to use postValue, not value, because it runs off the main thread. The fields it fills are upAndDownToggle, upAndDown, sideToSideToggle and sideToSide. The switch listener acts only when isPressed, so posting the restored state should not send anything back to the buds. A test should check three things: that the LiveData values match a stored entity, that nothing changes with a null address or a missing entity, and that setGestureAction(4, x) delegates to updateLocalToggleSettingOnOff.